The per-exercise progress model is named Lesson2. The name says nothing about what the type holds: correct, wrong and skipped counts against a maximum, plus a lesson number. Give it a name that says it records progress, and use that name everywhere it appears, so course-completion code reads plainly.

CourseModelMapper is a stateless ValueMapper4. It casts each element to Lesson2 and passes it to CourseCompletionCheck.isLessonComplete. Its Javadoc names the type and the target, although the target it names is access$4000; I'm not sure why. Lesson2 is a poor name because the type is not a lesson. It holds a progress entry, which completion code compares as correct + wrong + skipped >= max. I'm renaming the model class itself, not wrapping it or adding an alias, so that a single name runs through the whole codebase.

The rename has to reach every raw cast. These include the mappers, LessonCompletePredicate, ModelPositionFilter, CourseItemFilter and CourseMapper3. Even though these use raw interfaces, the compiler will flag a cast that is missed, because the name Lesson2 will no longer resolve once the class itself is renamed. It also has to reach signatures such as CourseUnitSource.isPassing, UnitProgressFinder, Module.lessons and CourseCompletionCheck's helpers, and the comments that mention the type. Behaviour must not change. Tests should still pass unchanged and show that the >= boundary counts as complete.